The splash screen no longer builds against the reworked shared-preferences helper and BLE base activity. The token check and the Bluetooth and permission checks should compile again with the startup flow unchanged, so the app still reaches login or token validation as before.

SplashActivity reads the stored token as a `MySPUtils.token` property, both in `onRequestPermissionError` and in `onSkipLogin`. In `onSkipLogin` it calls `getBluetoothIsOpen()` and `getHasPermission()` as methods. The helpers around it are being reshaped. In `BasePresenter` and in this activity's `onBleOn`, stored values are now read through calls such as `MySPUtils.getToken()`, `getUserInfo()` and `isLookProtocol()` rather than through property access. The BLE base activity probably now exposes `bluetoothIsOpen` and `hasPermission` as Kotlin properties, so the old call forms here no longer resolve.

I will only adjust the call syntax and keep every branch as it is. A blank token still goes straight to `tokenInvalid()` without a server check, and any other token still goes to `mPresenter.checkToken()`. When Bluetooth and permission are not both present, `openBluetooth()` and `requestPermission()` can still both fire. Other users of these helpers across the project still need a look for the same breakage. A test should pin down three cases: a blank token reaches `tokenInvalid`, a non-blank token reaches `checkToken`, and a missing Bluetooth state or missing permission triggers only the matching request.